Downloads are unreliable in several ways. Some servers send compressed bodies, and the saved file is then not the real file, or its size does not match the expected total. When a `Content-Disposition` header has no `filename=`, or has more parameters after it, the saved file gets a garbled name. When registering the total size fails, the download quietly ends and listeners are never told it stopped. Failed or redirected transfers also leave connections and streams open. Files should be saved byte-for-byte with correct names, every stop should reach the listener, and no resources should leak.

Right now `DownloadThread` sets `Accept-Encoding: gzip, deflate` on both the first connection and the redirect connection in `followRedirect`. When I set that header myself, `HttpURLConnection` probably stops decompressing the body for me. The bytes I write to disk are then the compressed stream, and `getContentLength()` gives the compressed length, which I pass to `DownloadRegistry.setTotalBytes`. Asking for `identity` in both places gets the raw file and a length that matches what I write. I prefer this to adding my own `GZIPInputStream` branch. The job is to save the file as-is, and decompressing mid-stream would make the byte counts sent to `setDownloadedBytes` disagree with the total.

File naming has two faults. The code only checks whether `Content-Disposition` is empty. A header like `attachment` with no `filename=` makes `indexOf` return -1, so the substring starts at offset 8 and the name is nonsense. A header with trailing parameters after the filename keeps everything after it in the name. I will fall back to the URL-derived name whenever `filename=` is missing, and cut the value at the first `;` before the existing URL-decoding, quote stripping and `File.getName()` steps. An edge case: a quoted filename that itself contains a semicolon would be cut short. That seems rare enough to accept for now.

The early return after `setTotalBytes` returns false is the odd one out. The loop's `setDownloadedBytes` failure path disconnects and calls `listener.onTaskStopped(this.state, this.url)`, but this path does neither. The connection stays open and the UI probably keeps showing a running task. I will make it disconnect and notify the same way. I will not bump `retryCount` there, because that path gives no sign that a retry makes sense.

For leaks, any exception thrown from `bis.read` or `bos.write` currently skips the closes after the loop. I will wrap the read loop so that on any exception it closes `bos` and `bis` and then rethrows. The outer catch still handles the retry count and reporting as before, and it should now also call `conn.disconnect()`. I need to confirm that `conn` is declared outside the try block and reachable in the catch, and what its value is when the failure happens before it is assigned. In `followRedirect`, I read `Location` first and only then disconnect `oldConn`, since after disconnecting the headers may no longer be readable.

Nothing outside this class should need to change. The listener methods and registry calls I use are the ones the class already uses. Closing `bis` twice on the normal stop path inside the loop should be harmless, but that path returns before reaching my catch anyway.

Tests should cover these cases:
- A server that would gzip if asked: the saved file matches the source bytes and the reported total equals the bytes written.
- Name handling: `attachment` alone falls back to the URL name, `attachment; filename="a.zip"; size=10` yields `a.zip`, and a percent-encoded name still decodes.
- A registry that rejects `setTotalBytes`: `onTaskStopped` fires exactly once and `onTaskStart` never fires.
- An input stream that throws mid-read: both streams are closed and the retry count increments.
- A redirect: the first connection is disconnected and the second request also asks for `identity`.